The SDK's progress dialog class is named ProgressDialog2, which says nothing about what it is. It is a dialog using the TransparentDialogTheme style. It should have a descriptive name, and every activity, fragment, form and callback that uses it should refer to the new name. Behaviour must not change.

ProgressDialog2 is a final Dialog subclass with a private constructor. Its create method applies the TransparentDialogTheme style and the progress layout, and createAndShow also shows the dialog at once. The "2" suffix is unclear and invites confusion with Android's own ProgressDialog. The name that matches what the class actually is, a transparent-themed progress dialog, is TransparentProgressDialog. I'm renaming the class itself rather than adding a wrapper or alias, so there is a single type and no deprecated shim left behind. The static create and createAndShow factories keep their signatures apart from the return type.

Because this is a pure rename, every reference has to move together or compilation breaks. In RewardsActivity that means the import and the create call in onCreate. The login, offer-code and purchase callbacks need their field and constructor types updated. LeaderboardActivity, RegisterForm, SingleRewardFragment and SingleOfferActivity need their imports and call sites updated. Other files still need a search for leftover ProgressDialog2 references. Beyond a clean build, the thing to verify is that the dialogs still show and dismiss as they did before.